The sticker picker's per-category page adapter still depends on the old `databinding` page binding and on the `infobanner2` layoutInflater helper. The rest of the module is moving to the shared `app` binding and extension packages. This adapter needs to follow so the sticker grid pages keep building and inflating correctly.

Right now `onCreateViewHolder` in `StickerPageAdapter` gets an inflater from `parent.layoutInflater`, which comes from `infobanner2`. It then calls the generated `StickerPageBinding.inflate(inflater, parent, false)` from the old `databinding` package. The matching view holder file is switching to `app.databinding.RecyclerBindingBase` aliased as `StickerPageBinding`. Its generic base type probably has no static `inflate` tied to the page layout. So I'll keep the alias, which spares the holder and the rest of the adapter from renaming anything. I'll inflate through `DataBindingUtil.inflate<StickerPageBinding>` with `R.layout.view_sticker_page`, which means importing `R`. The other migrated screens do the same thing.

The `layoutInflater` extension moves to `app.extensions`, matching the other adapters and views. The attach-to-parent flag stays false, because RecyclerView attaches the view itself. The shared decoration, span count, listener and image loader are still passed to the holder unchanged. I still need to check that `view_sticker_page` is a data-binding layout whose generated class is compatible with `RecyclerBindingBase`. A test should inflate a page holder and confirm the binding root is the sticker grid.